The party screens show wrong figures once an opening balance or a dated transaction is involved. An opening balance set while editing a party, or brought in by the party import, does not reliably reach the party list's amount or the party's debit and credit balances. The party ledger statement, filtered to a period, can come back empty or with wrong debit and credit totals even when a sale and a payment fall inside that period. I want these figures to be right and covered by the party tests, so that the list, the import and the ledger statement agree with what was saved.

The party tests check what lands in the database but barely check what the screens show. The edit test changes the phone number and stops there. The import test checks name, phone, GST number and type but not balances. The ledger test opens the statement and goes straight to the PDF and Excel export. It never looks at the period filter or the debit and credit totals. So the bugs being fixed elsewhere could slip back in unnoticed. Those bugs are opening balance ledger rows and opening stock rows written without a financial_year_id, and period bounds passed to the ledger queries in display format rather than ISO dates.

There is also a date problem in the helper. saveCreditSale stamps the sale with today's date through SimpleDateFormat and new Date(). A statement filtered to a period would then pass or fail depending on the day the suite runs. I will date the sale with ReportJobsTest.IN_YEAR, 15-06-2024, so it sits inside the financial year the tests probably set up, and update the helper's doc comment to say so. The SimpleDateFormat and Date imports then become unused and go. Other callers of saveCreditSale that relied on the sale being today's still need a look, though the shared IN_YEAR value probably exists for exactly that.

In the ledger test I will add a payment-in of 500 for Ravi Traders dated 16-06-2024, reusing PaymentInJobsTest.fill and the primary button, rather than inserting rows directly. That keeps the path the same one a user takes. On the ledger screen I select spinner position 4, which is This Financial Year, and wait for the main looper. Then I pin three things: the recycler holds exactly 2 items, the sale and the payment; after the debit/credit menu item, debitText contains 2,360.00; and creditText contains 500.00. If the date bounds were still passed unconverted, the count would most likely be wrong.

For the edit test I set the opening balance to 1000 and the balance type spinner to position 1, To Receive, then save. I relaunch the party list and expect the first row's amountText to read ₹1,000.00. That pins the formatting as well as the value. In the import test I assert that Ravi's credit_bal is 1200 and the supplier's debit_bal is 500. These come from the imported opening balances and are what the list reads.

The delete test already checks the Payable Opening Balance ledger row. After the 100 credit sale I open the party list and expect the type and amount texts together to read "Payable - ₹400.00". That is the net of the payable opening balance and the sale, and it shows that the opening row is counted alongside normal transactions. It probably depends on the financial_year_id now written with opening rows. It also relies on the party being the list's first row, which holds because it is the only party.

The edge cases worth holding are the inclusive period bounds and the sign of the balance. The payment falls one day after the sale, both inside the year. The party list must show payable amounts with their label rather than a bare negative number. Product and cash/bank tests change alongside this for the same year-id and party-name fixes, but this file only needs the party-facing assertions.